The approve/reject popup no longer lines up with the request layer. The `ObjectRequest` submit methods it calls have been renamed project-wide, and it subscribes through an unclear single-letter method. It should call the current request methods and subscribe the standard way, so approving and rejecting keep working.

Right now the popup builds its observable by branching on `isApprove`. It calls `submitStringMap` for approval and `submitMap2` for rejection, passing `requestId`, `content` and `files`. It then attaches the `HttpSubscriber` through `observable.B(...)` and adds the subscriber to `subscriptions`. The `ObjectRequest` API is being renamed across the project, as the other screens moving to names like `submitPair10`, `submitMapTriple` and `getTaskFileList` show. The new names do not map one-to-one from the old ones, so this popup has to move too.

Under the new names, approval goes to `submitMapPair2` and rejection to `submitMapPair`. I have to keep that branch order exactly right, because swapping them would send an approval to the reject endpoint. I'm replacing `B` with RxJava's `subscribe`, as the sibling popups do. The comment above the branch still names the old methods, so it needs a look. A test should check that each branch reaches its own endpoint and that the subscriber is still tracked in `subscriptions`.